BookshelfBannerFragment declares its viewModel as an @Inject lateinit property, but nothing fills it in. The first access, in bind, fails on an uninitialized property. The fragment should get its members injected when it attaches, as its sibling bookshelf fragments should, so the banner screen works.

Right now BookshelfBannerFragment marks viewModel with @Inject and then reads it in bind, where it does binding.viewModel = viewModel. No step of the fragment's lifecycle performs the injection, so that read finds an unset lateinit. My plan is to override onAttach(context) and inject before calling super.onAttach. That way viewModel holds a value before BaseBindingFragment gets to any binding work. For the injection call I take the fragment component from FragmentComponentManager(this).generatedComponent(), cast it to a small BookshelfBannerFragmentInjector interface with an inject(BookshelfBannerFragment) method, and call inject(this). The component probably has to expose that interface. That wiring still needs a look.

A fragment can attach more than once, for example after a detach and reattach. To cover that I guard the call with !::viewModel.isInitialized so injection runs only once. BookshelfBannerListFragment and BookshelfPagerFragment get the same onAttach treatment with their own injector interfaces. A test should attach the fragment and check that bind sees a non-null viewModel, and that attaching a second time does not inject again.